On the detail screens, a description that contains "#" or "%" shows up wrong. With "#", the text is cut off at that character. With "%", the text may be mangled as if it were an escape sequence. Descriptions come from content, and attraction names or prices can easily include "100%" or "#7". The full description should appear exactly as written, with its markup intact, on every detail screen.

Each detail activity wraps the description extra in a small HTML page with a justify style and hands it to the WebView. The current test reads it back through getLastLoadData, so the activities probably call loadData. That call treats the data string like a URL. A "#" ends the content as a fragment marker, and a "%" begins a percent escape. Either one can truncate or corrupt the text. I could percent-encode the string before passing it, but that is fragile and easy to forget on one of the screens. loadDataWithBaseURL takes the data as it is, so I'll switch every detail activity to it with "text/html" and UTF-8. Plain text, "&" and the inline tags like <b> then reach the page unchanged.

In the screens test, I'll make the sample description include both troublesome characters: "A river <b>island</b>, 100% green: beach #7". The assertion should check getLastLoadDataWithBaseURL().data and expect the exact wrapped string. It runs for every class in DETAILS, so a screen that still uses the old call would fail. A short comment will say why the characters are there. The name, visibility, menu and home-button checks stay as they are.